Loading more results in the apply query list can fail with an error. When it does, a toast appears, but the page counter has already moved ahead, so the next "load more" skips a page. A failed fetch should leave the counter so the same page is retried.

In ApplyQueryTask there are two result-handling branches for the case where the query reports failure. Each shows activity.applyResult.getMessage() in a long toast and clears moreLoadText. The activity's pageIndex was probably incremented before the task ran. The error path never undoes that increment. So after a failure the next request asks for the following page, and the page that failed is never loaded.

In both failure branches I step pageIndex back by one, right after the toast, but only while it is greater than 1. That keeps the first page from going to zero or below, since it presumably was not advanced from anything. Rolling back here is simpler than making the caller increment only on success, because the increment site probably lives in the activity and may be shared. I still need to check where pageIndex is incremented and confirm it always happens before this task runs. A test should check that a failed page-2 load leaves pageIndex at 1, and that a failed first load keeps it at 1.